After choosing Share from the main screen's overflow menu and returning from the app the share opened, the landscape animation does not play again. Once the menu and everything it opened are closed, the landscape should resume playing, as it does after other native windows close.

dismissPopup is reached twice on a normal dismissal: once directly, then again from the popup's dismiss listener. Today each call runs fragment.onAfterNativePopupClosed, even though the second finds popupWindow already null. Meanwhile the show path never tells the fragment that a native window is opening. The fragment's count of open native windows therefore gets out of step, probably in a way that leaves the landscape paused after the share flow. The fix is to balance the two sides: call fragment.onBeforeNativeWindowOpen just before showing the popup, and make dismissPopup close the menu only once. It returns early when popupWindow is null, and it clears the field before calling dismiss, so the re-entrant call from the listener stops at that guard. If show throws, popupWindow is still assigned, so a later dismissPopup still balances the open.

The test should follow the real flow. It taps "share" and picks the first item in the latest AlertDialog. It then idles in steps, up to 100, until an activity start is seen, and delivers RESULT_OK for it. After a short idle it asserts that landscapeHost.landscape.isPlay() is true.